A door camera can have more than one door station, each on its own channel. When a visitor rings the second door and the user answers the call, the call screen always opens the first channel. The user sees and talks to the wrong door. Answering a bell should play the picture of the channel that rang, with talk and listen on and the alarm marked as accepted, just as opening the alarm from the live view already does. This matters for anyone with a multi-station door camera, because today they cannot see who is at the other door.

Today PushCallActivity builds its MyGLSurfaceView and then takes `device.getChannelList().get(0)` for the PlayerItem. The AlarmMessageInfo it was started with plays no part in the choice, so a ring from channel 2 still streams channel 1. The existing test never sees this. It signs in a single-channel camera, raises an alarm on channel 1, fetches the alarm id through QvAlarmCore, and hands a hand-built intent straight to the activity. On a one-channel device, picking index 0 is always right.

The fix belongs in PushCallActivity. When alarmMessageInfo is present, I want the channel number from AlarmHelper's `getChannelNum(device, source, channel)`, the same helper the live view uses to open an alarm's channel. Then I walk the device's channel list for the Channel whose getChannelNum matches. I prefer this to indexing the list with the raw alarm channel, because the alarm's channel field and the list position need not agree. Sharing the helper keeps the call screen and the live view choosing the same door. If nothing matches, or there is no alarm info, the first channel stays as the fallback, so single-channel cameras behave as before.

The test has to run on a two-station camera, so SignedInApp gains a constructor that takes a channel count and passes it to `addCamera`. The no-argument form keeps one channel. I also want the test to walk the real push path instead of building the intent by hand. With the keyguard locked, the push service should post a notification carrying a full-screen intent. That intent goes to LoadingActivity, which then starts PushCallActivity. This proves the alarm info that reaches the call screen is the one the push produced, channel included. Because the real path supplies the alarm id, the manual queryAlarmInfo lookup at the start goes away. The `all` list now matters only for the final unread-count check, which still has to reach zero.

The test should answer with `iv_accept`, wait for talk and track to be selected, check that the picture centre is not black, and then assert that `CameraMedia.of(app.camera).liveChannel()` is 2. That last assertion is the one that actually pins down which channel streams.

In the test that has no account, the AlarmMessageInfo's source argument currently holds the UID. Since the activity now feeds that source into getChannelNum, a UID there probably no longer resolves to a channel the way a real push's source would. I'll pass a channel-style source such as "C1" instead. The helper's exact parsing of the source still needs a look to confirm this. The MessagesTab test gets a similar second-door case for playback, which is why SignedInApp now has to be built per test there.